The declaration that builds and registers the mysterious_atomoton entity type fails to compile. The compiler cannot work out the entity class from the `CustomEntity::new` constructor reference. The entity needs to build and register again, with its monster classification, 0.6 by 1.8 size and network settings unchanged.

The static `entity` field calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. `CustomEntity` has a packet constructor for the custom client factory and probably a (type, world) one as well. That makes `CustomEntity::new` an inexact method reference, so Java cannot infer the builder's generic parameter from it. The constructor overload and the builder's type are probably left unresolved, which breaks the whole chain. I could swap the reference for an explicit lambda over (type, world). The smallest fix is an explicit `<CustomEntity>` type witness on the factory call, which pins T so the reference resolves to the right constructor. The new `Prototype666Item` arrow declaration uses the same form.

`setCustomClientFactory(CustomEntity::new)` should then bind to the packet constructor. The rest of the builder chain stays as it is. A test should load the mod and pin the registry key `ouroboros_armory_lite:mysterious_atomoton`. It should also pin classification MONSTER, width 0.6, height 1.8, the fireImmune flag as true, tracking range 64 and update interval 3. Spawning through `func_200721_a` should yield a `CustomEntity`.